The virtual card state mappers no longer match the APIs they depend on. Across the codebase, ApiResult's payload accessor and the repository's loan gateway have been renamed. The card repository interface now promises transformers that turn a card or VCN result straight into a VcnState, with the error type fixed to ErrorResponse. The mapper that derives a VcnState from a VirtualCard result still uses the old names and a wildcard error type, so it no longer lines up with that interface. It needs to be brought into line so the card state flow compiles again and keeps its current behaviour.

VirtualCardStateMapper takes an ApiResult<VirtualCard?, *> and maps it to an Observable<VcnState>. A network error becomes VcnFailed carrying the error. A server error becomes VcnFailed wrapping an Exception built from the response body's message. A success branches on the card type. For one-time-use cards with AUTHORIZED or CAPTURED status, it fetches the loan through loanService.loansApi.getLoan and maps that loan result to VcnFailed or VcnAuthed. It reads payloads through responseBody everywhere. The repository now exposes loansGateway, and ApiResult exposes body, so the mapper needs those names. The repository also builds getCardStatus by flatMapping each ApiResult<VirtualCard, ErrorResponse> through this mapper.

The error type parameter becomes ErrorResponse rather than a wildcard. The interface's getCardStatus is typed to ErrorResponse and to a VcnState output, and body?.message needs a concrete error type to resolve cleanly. A star projection is the other option the code suggests. It would be looser, but it would not match the transformer signature and would leave message access untyped. VcnStatusMapper is being brought into line in the same way, using the same ErrorResponse parameter and the loansGateway rename. Keeping the two mappers alike matters because they feed parallel transformers.

Behaviour must not change. A null body or a null cardType still falls to the else branch and yields UNKNOWN with no card. The vcn!! in the authorized branch still relies on a null card having taken the first branch. The server-error message can still be null, so the exceptions may carry a null message, as the existing comments say. The outer server error still uses Exception and the inner loan failure still uses RuntimeException. I am not unifying those here. Other users of responseBody or loansApi elsewhere in the project probably need the same rename, and I should look for them.

Tests should pin down each branch. A network error gives VcnFailed with the same throwable. A server error gives a message taken from the body. A null body gives UNKNOWN. A one-time-use ACTIVE card gives VcnActive with a null loan. An AUTHORIZED or CAPTURED card calls loansGateway.getLoan with the card's loanId. Its success maps to VcnAuthed with the loan body, and its failures map to VcnFailed.